The logging singleton in app.log is still called Logger2. The name is unclear: nothing explains what the "2" means, and it reads like a leftover from an old migration. Every caller across the app should use a clear, descriptive name for the logger instead. Behaviour and log output must stay exactly the same. This matters because the name is repeated at many call sites and keeps confusing readers.

In RestoreStateAction, the restore path first applies the argument direction. It then logs the saved bundle and the stateRestored flag. When a bundle exists, it reads the stored direction and restores only the edited value, from "keyTopValue" or "keyBottomValue", logging each step through Logger2.logDebug. The fix is a pure rename of the logger object to AppLog. Every logDebug call here keeps its message and arguments, so the restore logic is untouched.

I'm doing a straight rename, not a typealias or a deprecated Logger2 forwarding to the new name. A forwarding layer would keep the odd name alive and leave two ways to log. Because the rename is project-wide, every importer has to change in the same step or the build breaks. That includes ConverterFragment, ExchangeRatesFragment, HistoryFragment, ThemeRegistry, WidgetConfigFragment, the consent error handlers, the axis generator, and the Java listeners that go through AppLog.INSTANCE. The logInfo and logAtLevel call sites move the same way. The object's declaration file also changes, and after that I still need to search the project for any leftover Logger2 reference. No new test is really needed. A compile plus the existing tests confirm nothing changed, and the log messages stay identical.